On the task detail screen, the session-recovery branch for the case where a middleware token exists but the FCM token is empty currently goes through a retry-with-token call. Its observers watch the token and session-expired results. This flow should become a logout of that middleware token instead. The confirm handler's observers should react to the token-removal and logout outcomes. The same recovery should behave the same way in every task-detail handler, so the user is signed out cleanly rather than retried on a half-valid session.

Right now the confirm handler reads the middleware token and the FCM token. If both are non-empty, it registers them through MiddlewareTokenRegistrar. If only the middleware token is non-empty, it calls retryWithToken on the middleware view model. Otherwise it clears preferences through the editor. After that, in every case, it observes the view model's tokenResult with a ConfirmTokenHandler that holds the token as read, which may be "". It also observes sessionExpired with SessionExpiredHandler3. Both observers are tied to the view lifecycle owner. The middle branch is the problem: with no FCM token, retrying keeps the user on a session we cannot fully restore.

I'll call logout(string) on the middleware view model in that branch. I'll point the two observers at removeTokenResult and logoutResult, so the existing handlers fire on the outcomes of the new calls. I'm not reworking the branches or the handlers. They keep their current signatures, and the token passed to ConfirmTokenHandler is still the raw value, possibly "". The view model needs logout plus those two LiveData fields. Their shape and the value types the handlers expect still need a check.

The sibling handlers follow the same pattern and have to move together. TaskDetailStateHandler2, TaskDetailStateObserver, TaskDetailResultHandler and TaskDetailResultHandler2 each call a different method today (retryWithToken, submitToken, sendToken, loadFromToken) and should all switch to logout. In TaskDetailResultHandler2, that also means using getMiddlewareViewModel instead of getViewModel. A test should pin down three things: the middleware-only case calls logout with the token, the both-present case still registers, and the observers subscribe to removeTokenResult and logoutResult.